The shared SimpleDateFormatPool is not safe to use from several threads at once. Concurrent callers can race when the shared instance is first created, and the map of per-pattern queues can be corrupted. The pool should work reliably under concurrent access, since sharing across threads is its purpose.

Right now getInstance() checks SHARED_INSTANCE for null and creates it without any locking. Two threads arriving together can each build their own pool, and one of them ends up with a pool that is later dropped. The formats field is a plain HashMap of ConcurrentLinkedQueue values. The queues handle concurrency, but the map around them does not, so concurrent puts for new pattern keys can lose entries or corrupt the map.

I'll make getInstance() synchronized. That is the smallest fix that keeps lazy creation. Double-checked locking or a holder class would also work, but SHARED_INSTANCE is not volatile, and the method's cost is trivial. I'll switch formats to a ConcurrentHashMap. The code that inserts a queue for a new key still needs a look: a get-then-put sequence would still race and should probably use putIfAbsent. ConcurrentHashMap rejects null keys and values, so I'll check whether a null pattern can reach the map. A test should hammer getInstance() and borrow/return across many threads and patterns, then assert that a single instance exists and that no formats are lost.